The choice-list item class casts every array clone back to Object[], even though cloning an Object[] already yields Object[]. The casts are redundant, add noise and can raise compiler or IDE warnings. Removing them should tidy the code without changing how the item copies, stores or exposes its choices.

In aA, the constructor, the copy getter Ğ and both Ă(Object[]) overloads all write `(Object[]) x.clone()` when they copy the choices. Since Java 5, clone() on an array returns the array's own static type, so `items.clone()` and `newItems.clone()` are already Object[] at compile time. The cast was needed only at older source levels. It does nothing at runtime, and tools probably flag it as an unnecessary cast.

I'm dropping the cast in all four places and keeping each clone. The defensive copies still matter: the constructor still passes items.getClass().getComponentType() to Ă, Ğ still returns a fresh copy for callers, and firePropertyChange still receives the old array plus a copy of the new one. Behaviour stays the same, including for subtype arrays such as String[] passed as Object[], because clone keeps the runtime component type either way. This assumes the project compiles at a source level where covariant array clone applies, which is worth confirming in the build settings. A test could check that Ğ returns a distinct array with equal contents, and that changing the passed-in array afterwards does not affect the stored choices.